The HVDC result import from PSASP LP4 files sets each converter's transformer ratio to the value of the Tk columns unchanged. PSASP's tap convention is the reverse of the model's. After import, rectifier and inverter ratios (and the second pair in REC2_INV2 mode) come out inverted, and results comparisons against the loaded network go wrong. The imported ratios should match the model's convention.

In HVDCResultMapper, for the HvdcLine2TLCC whose name matches the record, the mapper passes dataParser.getDouble("Tk1i") straight into the rectifier's setXformerRatio. It does the same with Tk1j for the inverter and, in REC2_INV2 mode, with Tk2i and Tk2j for the second rectifier and inverter. The PSASP tap value is the reciprocal of what the model's xformer ratio means, so a stored 1.25 reads back as 0.8. The fix I want is to take the reciprocal at the point of import, applied the same way to all four converters. I don't want to touch the export builder or the model. The export side probably already writes the PSASP form, since the round-trip test currently expects 0.8 back. Inverting on read makes export followed by import restore the original ratio.

The power factor angle lines stay the same. A tap of zero in the file would give infinity. That is no worse than the meaningless zero ratio we accept today, but the input should probably be checked some time. The HVDC round-trip test in ResultMapperTest should now assert 1.25, the model's own value, for the rectifier ratio. It would be worth also checking the inverter and the REC2_INV2 pair if a fixture exists for that mode.